The MiscContract model methods (service info, pay-buy, version update, real-name tip) return an unclear `g_2<T>` type. That type doesn't match the RxJava `rx.Observable` that other contracts and the ApiService calls should use. Make these requests return `rx.Observable` so they compose cleanly with presenters and other models.

MiscContract.Model declares fetchServiceInfo, fetchPayBuy, fetchUpdateVersion and fetchRealNameTip, each returning `g_2<...>` imported from `g.g_2`. It is unclear what that type is beyond being a stream-like wrapper. Its name says nothing to a reader. The same type runs through PayBuyContract and many model implementations, so this is one piece of a wider switch to `rx.Observable` across the model layer. I could hide it behind a local alias or adapter, but that keeps the opaque name alive. Swapping the import and the four return types keeps the method names, parameters and the Chinese comments unchanged.

Every implementer has to follow in the same step, or the build breaks. AppMiscServiceImpl passes straight through to ApiService, so its getServiceInfo, getPayBuy, getUpdateVersion and getRenZhengTip probably need to return `Observable` too. That still needs checking. Presenters that subscribe to these results also need a look for any use of the old type. The main check is that the project compiles. A small test with a stub model returning `Observable.just(...)` should show the presenter still receives each value.